The many small string helpers across the adapter packages take a key but never apply it. They just return the slice's codes as characters, so every string built through them comes out wrong. They should all honour the key and agree on one result.

Today the helper in this class, named _ۣۤۥۣ, copies table[off..off+len) into a char array and returns it as a String. The key argument goes unused, as the method's own comment says. The same body is copied into DirectlyAdHelper, DirectlyCallbackHelper, MapWriter, PangleAdHelper, PangleUtil, CommonUtil, KeyDecoder, DefaultCodeTable and several other oddly named helper classes. Fixing each copy separately would leave a dozen chances to diverge again. Instead I make every one of them, including this one, a one-line delegate to AdxErrorUtil.decodeString. I keep the signatures, so existing callers stay untouched.

Each file needs the com.anythink.network.adx import. I still need to check that AdxErrorUtil.decodeString applies the key as intended. I also need to check how it handles len of zero and an off near the table's end, since the old loop would simply throw on an out-of-range index. A test should feed one slice with a nonzero key through several of these helpers. It should assert they all return the same string as the shared routine, and that the key changes the output.